Local backup of selected album items in the collection screen misbehaves in two ways. First, any item whose path has no dot crashes the backup loop, because the extension lookup fails. Second, the result toast and the "backed up" status are decided by whichever callback belongs to the last item in the list, not by the uploads as a whole. So a failure elsewhere can still show success, and failed items get marked as backed up. The toast should appear once, after every upload has reported back, and only items that actually uploaded should be marked.

Right now `startLocalBackups` takes the extension with `substring(lastIndexOf("."))`. For a path with no dot that becomes `substring(-1)` and throws, so one odd file breaks the whole batch. I'll check for a missing dot and fall back to an empty extension. The upload itself can still go ahead without a suffix.

The completion logic is the bigger problem. Each `onComplete` compares its captured `position` with `classBeanList.size()`, so only the last item's callback does the finishing work. Uploads can finish in any order, so that callback may fire before the others. It also reports only its own `success`. Then it sets status 1 on every adapter item that `isSelected()`, whatever happened to that item's upload.

My plan is to count completions instead. I'll keep small final arrays for a completed counter and an all-success flag, plus a list of the beans that succeeded, and run the toast and status loop once the counter equals the list size. That is better than keeping the position check and tracking failures, because it doesn't depend on callback order. I'm assuming the callbacks arrive on one thread, probably the main thread since they call `dismissDialog` and touch UI. If they don't, the counter needs an atomic.

The status loop then matches adapter items against the succeeded list instead of the selection flag. That relies on the adapter holding the same bean instances, or on sensible `equals`, which I should confirm. `dismissDialog` still runs in every callback as it does now.

A test should cover:
- a path without a dot does not throw;
- the toast fires exactly once, after all callbacks, even when they complete out of order;
- one failure produces the failure toast;
- only items that succeeded get status 1.